The chart form test covers a CHARTEX built from its form file: the chart TR's reply reaching the chart, an indicator being added, and the layout being saved and loaded. It does not cover real-time data. A pushed quote for the shared stock should update the chart, both the current price and the close of the last bar. Today nothing checks that this path works from the form definition through to the chart. The test should prove that a real-time record, handed on the way the session hands it on, moves the chart's last close to the pushed price.

The test form currently declares one CHARTEX. Its DATASETTING maps only the TR fields of E4601, which are date, open, high, low, close and volume, all taken from block 2 of the data. DATAIO_INFO holds only the E4601 transaction with tranid "chart". So the form has no real-time transaction, and the chart has no idea where real fields would sit. The test fills 30 rows, delivers the reply, and checks that the data count is n and that the last "종가" is 131. Nothing after that touches real-time data.

To exercise the real path, the form needs a real transaction and a mapping for it. I'll add a TRAN named S3 with realdata="1". Its input block carries the code. Its output block carries code, time, price, sign, change, rate, open, high, low, volume, chvol and tvalue at fixed widths. I'll register it in TRID_INFO under tranid "real". On the DATAITEM I'll add realcode through realtvalue pointing at "0,1,n". Going by the existing "0,2,n" for the TR block, that probably means block 1 of the form's data, in the order the output fields are laid out. CtlChartEx presumably reads these attributes to move real records into the chart. This test checks that it does, and does not assume it.

I want to drive the record the way the session does rather than calling into ChartView directly. Calling the chart directly would skip the form's dataio parsing, the real TRAN lookup and the CtlChartEx mapping, and those are the parts worth pinning. So I'll build a RealDataRequest, set its data and length, and hand it to the RealDataProc returned by dm.getTranProc(true, "real"). That mirrors how the TR reply already goes through the data manager.

The record has to match the declared widths exactly. They are 6, 6, 7, 1, 6, 5, 7, 7, 7, 9, 6 and 9 characters: "005930", "093015", "0000140", "2", "000009", "06.87", "0000131", "0000141", "0000129", "000002000", "000010", "000280000". I'll encode it as ms949 like the rest of the data. If the test method doesn't already declare a checked exception, getBytes with a charset name will need one, so that needs a look.

The chart most likely accepts only records whose code matches the stock the screens share. For that reason I'll call LinkData.setCodeData(1, "005930") before the TR reply, so the pushed code matches. A mismatched code would probably be dropped silently, and the test would then fail on the price assertion and not pass by accident. The price arrives zero-padded as "0000140", and I expect it to come out as "140". That checks the padding is stripped.

The real record must come after the TR reply, because the last bar has to exist for a real trade to update it. It also has to come before the indicator and layout part, so that part still runs against the updated data. The assertions should pin two things. The first is that chart._cdm.codeItem.strPrice equals "140", which shows the code item got the live price. The second is that getSubPacketData("종가")[n - 1] moves from 131 to 140, which shows the last bar was updated in place and no new bar was appended. I'll also widen the class comment to say that a real-time record reaches the chart through CtlChartEx.